When a web page finishes loading after its screen has been closed, the app crashes: the page-finished callback still tries to set the toolbar title, but the view is already gone. A late load completion should be ignored quietly, so that leaving the screen mid-load is never fatal.

In WebPageFragment, the WebViewClient's onPageFinished calls requireBinding().toolbar and titles it from view.getTitle(). The binding is probably cleared when the fragment's view is destroyed, but the WebView can still report a finished load after that. At that point requireBinding() throws. The callback has nothing useful left to do, so the simplest fix is to return early when binding is null. I prefer that to cancelling the load or detaching the client on teardown, which would depend on lifecycle ordering I would rather not rely on. Any other WebView callbacks that touch the binding probably need the same look.

The existing test already builds the fragment and checks the back and share behaviour. I'll keep a reference to the page, remove it with commitNow after the share assertions, and then fire the shadow WebViewClient's onPageFinished on the old webView. The test passes if that call does not throw.